When loading a topic's replies fails and the user taps retry in the connection-failure dialog, the retry asks for the next page rather than the one that failed. That page of replies is silently skipped. Retrying should request the same page again.

In getReplies, the call to getDiscussionTopicReplies is given page++, so the counter moves forward as soon as the request goes out. On success that is what I want, because the next call continues with the following page. On failure, though, the connectionFail dialog's retry callback posts getReplies() again, and by then page is already one higher. The reply page that failed is never fetched, and the list quietly jumps past it.

My fix keeps the value actually sent in a local, requestedPage, taken with the same post-increment. The retry callback sets page back to requestedPage before it posts getReplies(). I prefer this to dropping the increment and only advancing on success, because the normal paging path and the refresh reset to 1 stay the same. Only the failure path changes. I should still check whether any other failure branch also re-calls getReplies and needs the same rewind. A test should fail the fetch for page N, tap retry, and assert that the next request is for page N again.